The date field on the activity attestation details screen keeps reacting to app theme changes after the screen is closed. Each date picker subscribes to Ditto theme updates when it is created and never unsubscribes. A detached picker therefore keeps getting theme callbacks and keeps rebuilding its background long after it is gone, and the subscription probably keeps the view alive too. A closed screen's date field should stop following the theme. A reused picker that is attached again should follow the theme again.

Right now `DatePickerView`'s init block calls `Ditto.watchTheme { setBackgroundSelector(it) }` and drops the returned value. Nothing ever cancels that subscription. After the fragment is popped, every theme change still runs `setBackgroundSelector` on the detached view, which replaces its background drawable. The fix is to keep the `Disposable` that `watchTheme` returns and dispose it in `onDetachedFromWindow`. I still subscribe in `init` rather than only in `onAttachedToWindow`, so the background is themed from construction as it is today. A view can be detached and attached again, for example during RecyclerView or fragment view reuse. So I track a `watching` flag and re-subscribe in `onAttachedToWindow` only if the earlier watcher was disposed. Without the flag, the first attach would stack a second subscription on top of the one from init. I dispose before calling `super.onDetachedFromWindow()`, though the order hardly matters here.

The test goes in the attestation test. It opens the "Social wellness" details, grabs the picker by `R.id.date_attestation_edittext`, and presses back. It then waits until the details fragment has left the screen stack and the picker is no longer attached to the window. Next it saves `picker.background` and reassigns `Ditto.theme` to itself so that watchers fire, then asserts with `assertSame` that the background is still the same object. Before the fix, the callback would have swapped in a new selector drawable.